The toolbar preview for AI character search results still calls AiCharacterSearchResultToolbar with old parameter names and an isLoading flag. It should use the toolbar's current parameters (result count, tag, tag count), so the preview compiles and shows the toolbar as it now is.

Today this preview wrapper builds AiCharacterSearchResultToolbar inside a full-width column padded 16dp. It passes totalResults = 100, selectedCharacterName set to the Thai tag text, characterCount = 3 and isLoading = true, so it only ever shows the loading state. The toolbar's signature is probably being changed to resultCount, tag and tagCount, with no loading flag. That is the same kind of rename the list preview gets, where listResult becomes items. Once that lands, the old call no longer matches.

I keep the same sample values: 100 results, the same Thai tag string and a count of 3. I map them straight onto the new names and drop isLoading, because the new signature has no such parameter. I don't add a loading variant of my own. The comment has to stop saying the toolbar renders in a loading state. I should check the other preview call sites of the toolbar for the same stale names. A compile of the previews pins this down, and a quick render check should show 100 results and the tag with count 3.